The imported-therapy model uses field names that say nothing about their contents. The AIC code is called "alias", the dosage "description", and stock, form, packaging and units-per-package carry similarly misleading names. This makes medicine matching and the import/export code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour or file format.

In matchesMedicine, the therapy's `alias` is treated as an AIC code. When both it and the local medicine's AIC are non-blank (judged by `oa.j_2.u`, whose name is unclear but which probably tests for blank), the result is exact equality. Otherwise the code compares normalized name and normalized dosage, and the dosage comes from `description`. The logic is fine, but the field names hide it. Elsewhere, `forceOff`, `customFont`, `unitValue` and `grams` feed form, packaging, units per package and a stock reading.

I'll rename the Therapy fields to aic, dosage, form, packaging, unitsPerPackage and stock. Every reader has to follow: the exporter, ImportPrescriptionQr, and MedicineRepository, where `entryByStock` is really keyed by AIC and should say so. Any other users still need a look. The JSON keys (TERAPIA_ALIAS, FORCE_OFF, CUSTOM_AAA_FONT and the rest) stay as they are so the wire format doesn't change. Tests should pin the unchanged behaviour:
- An AIC mismatch rejects even when name and dosage agree.
- A blank local AIC falls through to the name and dosage comparison.
- Export still writes the same keys.
- Negative stock is still written as 0.